Several credentialing section tests, including the health (PPD/TB) test, repeat the same block of code to locate a summary screen's section by its header text and the section's edit pencil before tapping it. This duplication makes the tests noisy and easy to get out of step with each other. The tests should share one way of finding a summary section by its header, and their behaviour should stay the same.

Right now HealthTest walks every view under the summary activity's decor view with allViews. It takes the first view whose tvHeaderLabel text equals the PPD/TB summary header string and which also contains an ivEdit, then presses ivEdit on that view. The hospital affiliations, education and demographics tests have the same predicate with only the header changed. Demographics passes a literal "Basic information", and education writes View out in full as android.view.View. I want one extension on Activity in the shared sections helpers, next to press, that takes the header string and returns that view. An Activity receiver fits because every caller already holds the summary activity and needs its window.

The predicate has to stay exactly the same: first match, header text equality, and ivEdit required. An outer container holds the same descendants, so it can also match, and whatever first currently picks must still be picked. first should still throw when nothing matches, so a missing section still fails loudly. Once this is done, HealthTest has no other use of TextView and can drop that import. The other tests may also lose their allViews imports. HealthTest still calls allViews in its waitUntil, so its allViews import probably stays. The existing assertions on the edit activity already cover the change, so no new test is needed.